EaseUser still parses its stored community-list JSON through the old GsonHolder helper from com.logex.autosize. The rest of the app is moving to the shared com.logex.utils Gson singleton. EaseUser should use that same Gson instance, so deserialization is consistent and the old helper dependency can go away.

Right now EaseUser takes communityJson, builds a TypeToken for List<UserCommunityListBean>, and deserializes it with GsonHolder.getGson(). That happens inside a try block that catches Exception and prints the stack trace. The call only runs when communityJson is not null. The project is moving off the com.logex.autosize helpers and onto com.logex.utils: ChatManager now uses GsonUtil and BasePreferences, and the new cache request code also uses GsonUtil. So this file is one of the remaining places that still imports GsonHolder.

The fix is just to swap the import and call GsonUtil.getInstance().fromJson(communityJson, type). The null guard, the TypeToken and the exception handling all stay the same. I'm switching to the shared instance rather than keeping a local Gson so EaseUser parses the same way ChatManager serializes it. A test should round-trip an EaseUser with a community list through ChatManager's save and load, then check that the community list is read back correctly.